Event tracking is reached through several different entry points: OmegaService in the dock tracker, EventTracker in the settings tracker, and holder classes in location reporting. Call sites should all go through one shared tracker that forwards to the analytics SDK. Dock click and switch events must keep their event ids and attributes.

AssistantWindowOmegaUtil has two static helpers. Each sends a dock event, hh_dri_dock_ck or hh_dri_dock_sw, with page, dock_status and dock_status_sub through OmegaService.getInstance().trackEvent. Other trackers in the project use other paths: SettingTracker uses EventTracker, and LocationReportTrackUtil uses TrackServiceHolder.getService(). Having several ways into the same analytics SDK is the problem. I am settling on one TrackService singleton in the api package whose trackEvent passes straight to OmegaSDK.trackEvent. I could keep the holder-and-provider indirection, but one getInstance() pattern is simpler, and LogService and ToggleService are moving to the same shape.

For this file I only swap the import and the two receivers. The event ids and the attribute maps stay exactly as they are. The settings and location trackers need the same switch. OmegaService probably has other callers, and those still need a look. A test should call trackDockSwitch("home", "open", "auto") and then check the SDK's recorded events. The first of the last three events should be hh_dri_dock_sw with exactly those three attributes, followed by the settings and speech events.